The XML handler lists an element with text twice, once when it starts and once more for each text chunk, and split text such as "ab&amp;c" keeps only its last chunk. Each element should appear once in the node list, carrying its whole text.

Right now startElement builds a map for each element and adds it to mNodeList, except for Remark and Notice. Then characters puts the text into that same map and adds it to the list again. A SAX parser may deliver text in several chunks, and an entity like &amp; usually splits it. So every chunk overwrites the value and appends the map once more. The icon path (SoftwareIcon/IconFile) also re-adds its map when it flushes sb. I will add a per-element mHasText flag, reset in startElement. The first chunk sets the value, later chunks append to it, and nothing is listed again.

Remark and Notice are not listed at start. They are listed on their first text chunk, so an empty one stays out. I will drop the extra list adds in the icon flushes, because those maps are already listed, and flush any icon text still in sb at endDocument. The test should parse "ab&amp;c", expect "ab&c", and count three nodes.